If the barcode scanner is opened and the user pinches the preview before the camera is running, the scanner crashes. This can happen while the camera permission is still being asked for, if it was never granted, or if the camera failed to start. A pinch in that state should do nothing: the scanner should stay open and the permission prompt or error handling should carry on as usual. A stray two-finger gesture at that moment is easy to make, so it should not end the screen. There should also be a test that guards against this.

In BarcodeCaptureActivity, the scale listener's onScaleEnd calls mCameraSource.doZoom(detector.getScaleFactor()) without any guard. The comment above that call already says mCameraSource may be null if the camera failed to start or permission was never granted. So a pinch that ends before the camera source exists throws a NullPointerException, and the activity dies. A pinch made while the permission request is pending is the easiest way to reach this.

The smallest fix is to check for null in onScaleEnd and do nothing when there is no camera source. I'll update the comment to say the pinch is then ignored. I could stop routing touches to the scale detector until the camera starts. That would spread state checks across the touch handling, though. It would also still leave onScaleEnd exposed if the camera is released later. The null check sits right where the field is dereferenced, so I prefer it. I haven't checked whether other listeners, such as a tap handler, dereference mCameraSource the same way. That still needs a look.

The test in BarcodeCaptureActivityTest should reproduce the real gesture on a scanner that is still waiting for the camera. I'll open it with openScanner() and dispatch a full two-finger sequence through dispatchTouchEvent: down, second pointer down, a move that spreads the fingers apart, second pointer up, then up. Building the MotionEvents by hand needs pointer properties, coordinates and a touchscreen source so that ScaleGestureDetector treats them as a real pinch. Lifting the second finger while both are down is what triggers onScaleEnd. The assertion is that the activity is not finishing afterwards, which pins down that the pinch is ignored rather than tearing the scanner down.